When a pending package consume runs while no activity is current, or while the IAP helper for that activity is not ready yet or throws an IllegalStateException while querying, the consume is treated as failed and dropped. Purchases that were already made then stay unconsumed. Instead, such consumes should wait and be retried once the plugin is ready again, rather than failing.

Right now `PackageConsumeRunnable.run()` gets the current activity from the lifecycle handler and checks `iapHelpers.containsKey(activity)` plus the readiness flag. It also never checks whether the activity is null. In both the not-ready branch and the `IllegalStateException` catch, it calls `consumeFail`, which treats a temporary timing problem as a permanent failure. The real cause is timing: the helper isn't set up yet, or no activity is in the foreground. So the purchase should not be failed. The task should be put back on the queue for later.

I'll add a method on the consume manager that puts the runnable back into `taskQueue` and clears `consumeInProgress`. That way `executeNext` doesn't stay blocked, and the next start can run the task. I deliberately don't call `executeNext()` right away. Doing that would spin on the same unready state, so the log says "deferred until next start". I'll also add an explicit `activity != null` guard. Whatever later triggers `executeNext` on startup still needs a look to confirm it picks up the re-queued task.

Tests should cover three things. With a null activity or an unready helper, the runnable ends up back in the queue with the flag cleared and `consumeFail` is never called. A throwing query defers in the same way. A later ready start runs the queued consume.